StoreDetailActivity binds its views with annotations like com.a.a.g.a.d and loads the store avatar through bitmapUtils.a(...). These names are opaque, and they don't match the readable xUtils names that other screens are moving to. The store detail screen should use the same readable injection annotation and image-display call, with no change in behaviour, so the codebase stays consistent and maintainable.

Right now StoreDetailActivity marks viewPager, tabGroup and shareButton with the fully qualified @com.a.a.g.a.d(R.id...) annotation. When storeInfo.picture has a non-empty src, it loads that image into roundImage through bitmapUtils.a. Sibling classes such as MyCollectActivity, OrderEditOpinionActivity and CategoryFragment are switching to com.lidroid.xutils.view.annotation.ViewInject, ViewUtils.inject and bitmapUtils.display. I want this activity to follow the same convention. A local alias or wrapper would only hide the unclear names again.

I'll import ViewInject and replace the three annotations, keeping the same resource ids. I'll also swap the image call for display with the same arguments, inside the same null/empty guard on storeInfo.picture.src. albumView stays unannotated, as it is today. The injection call itself probably lives in BaseFragmentActivity, so I need to check that it has moved to ViewUtils.inject. Otherwise these annotated fields would stay null. A quick check should confirm that viewPager, tabGroup and shareButton are non-null after onCreate, and that the store picture still loads.